The single-path fileExists and runCmd signatures don't match how calling code uses them. Callers handle a ClusterException from the single-path fileExists and test runCmd's result as a boolean. The class should support both uses, so those callers compile and work, without changing how either call behaves.

Today the single-path fileExists declares no checked exception. Java rejects a catch of ClusterException around a call that cannot throw it, so callers that wrap fileExists(path) that way probably fail to compile. I'll add ClusterException to its throws clause and keep the body as it is: true only for a non-null path that exists.

That would push the exception into fileExists(node, path), which delegates to the single-path version and declares nothing. I don't want to widen that signature for its callers. So I'll inline the same null-and-exists check after isLocalNode, keeping its result identical.

runCmd is void, but callers want a yes or no. It already checks each node and throws ClusterException on failure or interruption, so reaching the end means it ran on every node. I'll return true there. Failures still surface as exceptions, not as false.

Tests should pin down:
- fileExists for an existing file, a missing file and a null path.
- The node variant for the local node and a non-local node.
- runCmd returning true on a successful run and still throwing on failure.